The edit-or-delete bottom sheet still refers to its reactive and view-model plumbing through opaque short names like jh.b_2, nh.c_2, oh.a_2, sh.a0_2 and aj.c_2, with single-letter calls such as G and e. Nobody can tell at a glance what is being subscribed, disposed or injected, which makes lifecycle bugs hard to spot. The fragment should use the real RxJava 2 and Koin types and method names while behaving exactly as it does now. The same cleanup is under way in the other screens.

Today the fragment keeps a loadDisposable field, typed as jh.b_2 and set to nh.c_2.INSTANCE so onDestroy always has something non-null to release. The presenter comes from a lazy delegate in LazyThreadSafetyMode.NONE that calls aj.c_2.d with the fragment and the EditOrDeletePresenter class. onCreate subscribes to the presenter's actions through G, passing a ProfileConsumer plus three helper values from oh.a_2 and sh.a0_2, and onDestroy calls e() on the stored disposable. The behavior is fine. The trouble is that these names hide what happens, and the sibling view models and fragments are moving to readable types.

I map each one to its RxJava 2 or Koin counterpart. The field becomes io.reactivex.disposables.Disposable, starting at EmptyDisposable.INSTANCE. G becomes the four-argument Flowable.subscribe, with ON_ERROR_MISSING for errors, EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for the subscription consumer, so demand stays unbounded. e() becomes dispose(). The lazy presenter lookup becomes Koin's ViewModelStoreOwnerExtKt.getViewModel, given the same fragment and class. I keep the fully qualified names inline instead of adding imports so this file stays a tight rename, and I leave the NONE lazy mode and the surrounding comments as they are.

The edge case that matters is onDestroy running without onCreate having subscribed. The empty-disposable start still covers it. The presenter's actions field probably has to be typed as a Flowable in its own file for subscribe to resolve, so that needs a look. A test should check that an emitted action reaches the ProfileConsumer, and that after onDestroy the subscription is disposed and later emissions are ignored.